The friends/register screen's composable no longer builds. It still refers to content classes and shared lambda fields by names that no longer exist in the orders UI and composable-singletons code: the sheet content, the order-details screen content, the expandable card body, and the placeholder, drag-handle and scaffold-content lambdas. It should point at the classes and fields that exist now, so that the project compiles again. The offer list, the order details, the editorial post's header image and the editorial bottom sheet should all draw as they did before.

At present, FriendsScreenLambda is a large Function2 that switches between several screens. The offer list builds a lazy column whose item content is an ExpandableCardBody, taking the register state, onAction, controller, context, the Google and Facebook sign-in handlers and the store handler. The order-details branch wraps its content in a ScreenContentLambda, imported from app.ui2. The editorial post header calls ImageDisplay.Image with ComposableSingletons.placeholderImageLambda as the loading slot. The editorial sheet hands Wd.w_2.a a SheetContentLambda, plus ComposableSingletons.sheetDragHandleLambda and scaffoldContentLambda. None of those names resolve any more. The other modules now use different names, and this file was never updated to match.

The cause is naming drift, not a change in behaviour. The content classes were merged or renamed. OrderContentLambda in app.orders.ui now carries the order and editorial content, and the lazy-list body is OfferListContent. The ComposableSingletons fields are now named lambda_482198614, lambda_1373068267 and lambda_786416206. Those numeric names are unclear, but they are the fields that exist, so I have to use them. I will match each old field to its replacement by its role at the call site (the image loading slot, the sheet drag handle, the scaffold body). I will not guess from position, and before I finish I need to confirm each mapping against the ComposableSingletons source.

I am changing only the references and leaving the call sites alone. The argument lists, the key -986831004, and the change and default masks (196614/220, 6/254, 1573296/48, 6/1572918/45970) all stay exactly as they are. I could wrap the new names in local aliases, or bring back thin classes under the old names. That would keep two vocabularies alive, though, and the other files in this same effort already rename directly, for example ScreenItemContent to ComposeContent in ComposeLambdaDispatcher. Following that pattern keeps the project consistent. The app.ui2 import goes away and app.orders.ui.OrderContentLambda comes in. The editorial import stays at editorial.EditorialState, which is the package the other file is also moving to.

The subtle part is that OrderContentLambda ends up built in two places with different argument types. The order branch passes data, extra, model2, status, onAction3 and context. The sheet passes listState, editorialState, onAction4, controller, context2 and coroutineScope. Both have six arguments. OrderContentLambda is a Function3 that already reads editorialState and comments, so it probably covers both roles, either through overloaded constructors or with untyped fields. I still need to check that each call lands on a constructor that exists and that its invoke path picks the right branch for each use. If it does not, the sheet would render order content or the reverse. ImageDisplay.Image takes (url, contentDescription, modifier, loading, contentScale, composer, changed, defaults) with Object-typed slots, so passing the singleton lambda there type-checks.

Beyond this file, every other caller of the old names has to move as well. The comment-field renames in OrderContentLambda (name, createdAt, content) must line up with the comment model. To check the result, the module should first of all compile. After that, a UI test should open the offer list, an order's details, and an editorial post with its bottom sheet. It should confirm that the header image shows the placeholder while loading, that the sheet has its drag handle, and that the sheet's content is the editorial comments and not the order layout.